One branch of the native command handler forwards its command to the library's sdkAuthFailed callback, but the command it handles should report through sdkAuthSuccess. The game side then gets an authentication failure where it expects success. Dispatch and test expectations need to agree on this.

In AGMNativeHandler, the branch in question posts a Runnable onto EglsBase.gameActivity's UI thread. That Runnable calls AGMHelper.getInstance().getLibInterface().sdkAuthFailed with agmCmd.getCommandArray(). The command this branch serves is meant to end in sdkAuthSuccess, so the callback target is wrong. I'll change only the method invoked. The UI-thread posting and the command array passed through stay as they are. I'm not adding a new interface method or reshaping the switch, because the existing sdkAuthSuccess callback already fits. Whether any other branch still reaches sdkAuthFailed, and whether the library still needs it, still needs a look.

AGMNativeHandlerTest keeps an ordered list of expected callback names and waits via EngineDevice.waitFor until the recorded calls match it. At the slot for this branch it expects "sdkAuthFailed", so that entry has to become "sdkAuthSuccess". The list will then hold sdkAuthSuccess twice in a row. The test should pin that ordering, so that a later slip back to the failure callback at that position is caught.